The driver home screen shows the "location has been sent" success message again every time a new UI state arrives while the status is still SUCCESS, and possibly again after a configuration change. Drivers should see the confirmation once per successful send, and again only after a new send succeeds.

Right now the LaunchedEffect is keyed on currentUiState, so every new state object reruns it. Whenever the status is Status.SUCCESS it posts "RxBus_SHOW_SUCCESS" with R.string.location_has_been_sent. A state that stays SUCCESS but differs in some other field therefore fires the toast again. Recomposition after a configuration change probably restarts the effect too, which would repeat the message.

I'll keep the key as it is and add a flag held in rememberSaveable. I set it when I post, and I clear it whenever the status is anything other than SUCCESS. Using rememberSaveable, not plain remember, keeps a rotation from re-triggering the message. Keying the effect on the status alone would also stop repeats, but it still reruns after recreation, so I prefer the saved flag. A test should confirm that two consecutive SUCCESS states post once, and that SUCCESS, then a non-SUCCESS status, then SUCCESS posts twice.